The news feed has no single place that turns a network news card into the card the UI shows, so each caller has to build it by hand and can get it wrong. I want one shared conversion next to the news state holder. Its link must come from the card's linkUrl, so tapping a news item opens the right page.

NewsController holds news state with a TTL_MILLIS cache window. The file has no conversion from NewsCardDto to NewsCard. The other controllers in this set are getting the same kind of helper: WalletController gets toPromo and toSubscription for its DTOs, and the phone flow gets small state helpers. So I am adding an internal extension, NewsCardDto.toCard(), at file level next to the controller. It copies id, title, summary, imageUrl and linkUrl field for field. I keep it internal because only this module should do DTO-to-UI mapping.

The one thing a reader could get wrong is which field is the link, so the KDoc says it comes from linkUrl. I also need the NewsCardDto import. Any callers that build NewsCard inline should probably switch to this helper, and I still need to check where those are. A test should build a DTO whose fields all have distinct values and assert that each one lands in the matching NewsCard field, with linkUrl kept as given.